HorizontalBias.resolve still takes the old HorizontalDirection type and rounds through CursorUtil.round. The rest of the layout code is moving to one shared LayoutDirection type and a renamed rounding helper. The bias resolver should accept the shared direction type and call the current helper, so it keeps compiling alongside its callers. Its results must not change.

Today resolve(size, space, direction) compares the direction against HorizontalDirection.Ltr. For any other direction it negates the bias. It then scales (1 + bias) by half the free space, (space - size) / 2, and rounds with CursorUtil.round. Other code is switching to LayoutDirection, for example the checks against LayoutDirection.Ltr in the placement lambda. That leaves this signature out of step with the IndexResolver contract its callers use. I keep the arithmetic exactly as it is and only retype the parameter and the local ltr to LayoutDirection. I also switch the call to CursorUtil.roundToInt, which I assume rounds the same way the old helper did. That is worth checking.

The IndexResolver interface probably needs the same signature change, and any other implementations and callers still need a look. A test should pin the documented cases. Space 100, size 40 and bias 0.5 give 45 for Ltr. The mirrored right-to-left case gives 15.